On the simulated router CLI, entering a "router rip" style command from configuration mode does nothing: the mode and prompt stay unchanged, so users cannot get into RIP configuration. RIP routing configuration should switch the device into the right mode with the matching prompt, the same way the existing routing protocol commands do.

In Router's command handling, an if/else-if chain checks command[2]. Each handled branch asks audaReadDao.getModeAndPrompt for the next level, using the device's query string, current mode and device type. It then sets mode and prompt on mudActiveDevice and rebuilds CLIDesign.mstrPrompt from hostname plus prompt. "rip" matches none of the branches, so the chain falls through and the session stays where it was.

The smallest fix is one more else-if on command[2].equalsIgnoreCase("rip") with the same body as its siblings. The mode transition data then comes from the DAO and is not hard-coded here. That means a matching row for RIP probably has to exist in whatever getModeAndPrompt reads, and this still needs a look. Merging the identical branches into one condition would be tidier, but I am keeping the existing pattern. A test should enter the RIP command from config mode and check that both the mode and the displayed prompt change to the RIP level, including for mixed-case input.